The MD3 loader's helper methods have names that say little about what they do. One that applies a .skin file is named like a loader, one that reads the animation config sounds generic, one that links parts through tags is just "attach", and one that is handed a .shader path is named after shaders. Anyone reading the character-loading code in the reader has to open the loader to follow it. The methods should get names that say what each step does. Loading results must not change at all.

The reader builds a character in a fixed order. It loads the upper and lower MD3 parts into a shared tag map, then applies the skin files for lower, upper and head with a quality name that already carries its leading underscore. If `settings.animated` is set, it reads the animation config through a `BufferedReader` and closes the stream in a finally block. It then links lower to upper through "tag_torso" and upper to head through "tag_head". An optional weapon gets the same treatment: it is loaded from `weaponStream`, handed the path with a "shader" extension, and attached to upper through "tag_weapon". The calls that do these steps are `loadSkin`, `readAnimations`, `attach` and `loadShader`, and those names hide what each call actually consumes.

I am renaming them on the loader to `applySkinFile`, `applyTextureFile`, `readAnimationConfig` (still static, still taking the reader, upper and lower) and `attachTag`, and updating this reader to match. I am keeping the old names out rather than leaving deprecated forwarders, so the loader exposes one clear set. Any other caller of the public loader methods will break at compile time, so the rest of the project still needs a look for uses of the old names.

Behaviour must stay identical. The arguments, the call order, the stream closing in the finally block, and the catch around the weapon that logs and drops it back to null are all unchanged. A test should load a character with and without animation and with a weapon. It should check that the hierarchy is lower, then upper, then head, with the weapon under upper. It should also check that skins are applied to all three parts and that animations appear only when `animated` is set.